The magnifier screen holds on to the camera while it is in the background. It only lets go when the screen is destroyed, so other apps cannot use the camera while the magnifier sits paused. The screen should free the camera when it goes away. When it comes back, it should open the camera again and show a working preview, and zoom should work as before. Today's tests do not cover leaving the screen and returning.

Today MagnifierActivity releases mCamera only in onDestroy, so a paused magnifier keeps the camera locked. I'll override onPause to do several things. First it removes the preview view from flMagnifier, so its surface stops the preview while the camera is still open. Then it releases the camera and sets mCamera to null. Torch, zoom, freeze and rotation all end with the camera, so onPause also resets that state and the icons that show it: ivMagnifier2's level goes back to 2, ivMagnifier5 gets the ic_magnifier3 background, isFrozen becomes false, zoom becomes 0, rotate goes back to 90 and rotateLong to 0. onResume calls initCamera again, but only when mCamera is null and mMagnifierView is not null. That way a first start, or a screen that never opened the camera, is left alone. The reopening stays in the existing init path rather than a second setup routine. I still need to check that onDestroy copes with mCamera already being null.

The test needs the ActivityController, not just the activity, so setup keeps the controller in a field. The new test zooms, then pauses. It checks that the shadow camera is released. It resumes and reads mCamera again, then asserts the new camera is not released and that flMagnifier's first child is a MagnifierView. Last, it clicks iv_magnifier6 and expects zoom 3, which shows the zoom state really started over on the fresh camera. The freeze test also gets a zoom check at its end.